Several mask commands this proxy sends to the instrument are wrong. Setting a mask's points sends a point-count command instead of the points command. Querying a user mask segment's points or point count appends a stray "1" to the segment number, so the wrong segment is addressed. All three should target the requested mask or segment correctly.

In setMaskPoints, the SCPI string is built as "MASK:MASK<n>:PCNT <points>". That writes the point list to the point-count header when it should go to the points header. There is a separate getMaskPointsPcnt, so PCNT is probably meant only for the count. The segment queries have their own bug. In the points query the literal "1" sits next to ":POINTS?". In getUserMaskSegmentNumPoints the expression is segment + 1 in a string context, which concatenates and does not add. So segment 2 becomes "SEG21". I considered whether the "1" is meant to convert a zero-based index to one-based. If it were, it would have to be arithmetic, and as written it never adds anything. I'm dropping it and passing the segment number straight through. Callers that relied on the odd form still need a look.

No other methods need to change. The reply parsing stays as it is. A test with a mock device should pin the exact command strings. Segment 2 should produce "MASK:USER:SEG2:POINTS?" and "MASK:USER:SEG2:NR_PT?". Mask 1 with points should produce "MASK:MASK1:POINTS ...".